The policy mappers still point at old package locations: the DTOs in `dto`, the stored entity `dao.PolicyEntity`, and `Program.builder()`. Those types have been relocated or renamed, so the mapping layer no longer lines up with them. Update the entity-to-domain mapper so it compiles against the current types again.

Right now the entity-to-domain mapper imports `InsuredPerson` and `PolicyType` from `dto`. Its `map` method takes `dao.PolicyEntity`. For programs it starts from `Program.builder()`. The DTOs now live under `app.dto`, and the stored policy is `app.policy.dao.Policy`. The `PolicyMapper$EntityDomainMapper` interface is being switched to `Mapper<app.policy.dao.Policy, ...>`, so this impl's `map` signature has to match it or the override breaks.

I will write the entity type fully qualified instead of importing it. It is also named `Policy`, which would clash with `app.dto.Policy` elsewhere and with the domain `ru.brabetix.app.domain.policy.Policy` that this method already writes out in full. The program builder entry point becomes `Program.newBuilder()`; the DTO mapper needs the same change. `PolicyMapper$DtoEntityMapper`, `PolicyDao` and `PolicyRepositoryImpl` move to the new types in step. The mapping logic itself stays the same. A test should map a populated `app.policy.dao.Policy`, including a program, and check the domain fields and the null-in, null-out behaviour.